ContentListAdapter is imported from several different packages across the app, and every subclass calls its constructor with an unexplained "null, 2" tail. Adapters like AppGalleryAdapter should use one consistent ContentListAdapter package and a plain layout-only constructor, so the adapter code is easier to read and maintain.

AppGalleryAdapter currently imports ContentListAdapter from app.base and calls super with a layout chosen by type, followed by null and 2. Those two trailing arguments are unclear: they look like a default-argument bitmask and a null data list, and they obscure the only value that varies, the layout. The sibling adapters (StockAdapter, SoundAdapter, ConfigAdapter, the binders and others) follow the same pattern. The other importers point at app.base, adapter or m2. I am standardising on app.adapter.ContentListAdapter and the single-argument layout constructor.

This only works if the relocated ContentListAdapter exposes a constructor that takes just the layout id and, probably, starts with an empty data list the way the null default did. That needs a check. The type-to-layout mapping stays the same: 1, 2 and 3 each have their own layout, and anything else falls back to item_app_gallery. The type field is unchanged. A simple test should build the adapter with types 1 to 4 and confirm the layout and type it ends up with, and confirm that the data list starts empty rather than null.